ToastUtil's API is inconsistent. Several names do the same job: show and showToast for display, and getErrorMessage, parseErrorMessage, buildErrorMessage and formatErrorMessage for building error text. The default-error constant is also spelled several ways. Callers should use one consistent set of names, so the helper is easy to find and hard to misuse.

In this activity the permission-denied callback calls ToastUtil.show. The two error paths in the data load, the network onError and the catch in onSuccess, call ToastUtil.getErrorMessage with an error string, the context and a fallback of "获取数据失败". Other activities reach for the same helpers under different names. There is parseErrorMessage and buildErrorMessage, formatErrorMessage is used without a fallback, and DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE and defaultErrorMessage are all in use. The duplicated names are the problem. I'm settling on showToast for display and two message helpers. getErrorMessage takes only the error and context. getErrorMessageOrDefault takes an explicit fallback. defaultErrorMessage is the single constant.

Here that means switching to showToast and to getErrorMessageOrDefault, and the fallback text stays the same. I'm not merging the two message helpers into one overload, because the separate OrDefault name makes the fallback visible at each call site. The other activities need the same renames. Any remaining callers of the old names should be found across the project before those names go away. A test should check that getErrorMessageOrDefault returns the fallback for null or empty input and passes a real message through unchanged.